Screens that paint with the desktop colors must write AsdmConstants.controlColor and the like every time, which clutters drawing code. The colors should be usable by bare name in any class that opts in, while existing qualified references keep compiling.

Today AsdmConstants is a plain class holding six public static final Color fields taken from SystemColor: control, controlShadow, controlText, window, textHighlight and textHighlightText. A class can't extend it just to get short names, because most panels and tables already extend a Swing or AWT base class. Turning it into an interface lets those classes implement AsdmConstants and refer to controlColor directly. Interface fields are implicitly public, static and final, so I drop the modifiers. I pick this over static imports because the Javadoc can then state the intended use.

Qualified uses such as AsdmConstants.windowColor still resolve the same way. Nothing can construct or subclass it any more. That probably breaks no caller, but I still need to check for any "new AsdmConstants()" or "extends AsdmConstants". A test should confirm each field still equals its SystemColor counterpart.